The JavaScript bridge's clearCache call in the payment flow does nothing, so a page that asks to clear the WebView cache keeps its stale cached content. It should really clear the payment WebView's cache, including files on disk. The payment tests should also check the final result text for the reback flow.

Right now SysProcessImpl.clearCache() has an empty body, so when the page's script calls clearCache the request is quietly dropped. What it needs to do is reach mPaymentActivity.getWebView() and call clearCache(true), so the disk files go as well as the memory cache. The bridge call probably arrives off the UI thread, and WebView methods have to run on the main looper. So I'll post the work through mHandler, the same way the other bridge methods here seem to, and not call the WebView directly.

Since the work is posted, the test has to run the main looper with idle() after js.clearCache() before it checks anything. Then it should assert that the shadow WebView's wasClearCacheCalled() and didClearCacheIncludeDiskFiles() both return true, which pins the includeDiskFiles argument. While I'm in PaymentTest I'll also make the reback case assert that the callback result is exactly "success STATUS_SUCCESS". At the moment it only checks the stats.